When an invoice or plain e-mail is sent, the Reply-To header is built only from the account's display name. When the name is just a plain name, no valid reply address exists. Replies should go to the account's mail address, shown with the account's name. Recipients then reach the sender when they answer.

Right now the reply-to address is made with new InternetAddress(senderName). That treats the sender name field as a complete address. It only works if the user puts something like "Max <max@localhost>" into the name. The test fixture does exactly that, which hides the problem. With a normal display name such as "Max Mustermann", the parsed address has no real mailbox. The sender field is meant to be the human-readable name. The actual address is in mailName, the account's mail name that is also used for login. So I build the reply-to from mailName as the address and senderName as the personal part. I pass "utf-8" so names with umlauts are encoded correctly in the header, in the same charset the subject is already encoded with.

The test account's name becomes the plain "Max Mustermann". I assert that the received plain mail's first Reply-To renders as "Max Mustermann <max@localhost>". That pins down both the address and the display name. The From header is set somewhere else in this method and probably should get a look, but I am leaving it alone here.